The save action on the allowed-channels screen no longer matches the rest of the screen. It reads the channel list under a field name the screen state no longer has. It also cannot be handed to the composables that expect the shared no-argument action type. Saving should again collect the selected channel ids from the current card models and pass them, with the adult flag, to onSave, then call onDone.

ChannelSelectionSaver implements only Function0. Its invoke reads the list as `channels` off ChannelsWhitelistingScreenState. It walks that list, adds the id of each selected card to a new list in order, and reads the adult flag with readFlag. It then calls onSave with the flag and the ids, and calls onDone only after onSave returns. Elsewhere the state now exposes `cardModels` of ChannelCardModel, and TopAppBarContent and ProfileImageGrid read it that way. So the saver has to read `cardModels` too.

The click slots take kc.a_2, whose entry point is c(). I could wrap the saver in something like InvokeAction. I would rather have the saver implement kc.a_2 directly, with c() delegating to invoke(), as PinToggleAction now does. That keeps one code path. readFlag is now called with a Z.k0_2 elsewhere, so I cast $adultFilterState to Z.k0_2 at the call. It is probably held as MutableState, so that cast still needs a check. Edge cases: with no channels selected, onSave still receives an empty list, and onDone still follows. A test should pin that c() and invoke() behave the same, that ids come in list order with only selected cards included, and that onDone runs after onSave.